The EDHS header mapper in the mode modules does not compile. Its UserRepository import points at the old common package, and StringProvider is imported from an unresolvable "unnamed" package. Both should resolve to their current locations in the shared core common module so the build succeeds again.

This mapper builds the header and narrator models for the content info screen. It imports UserRepository from com.dravivan.android.common.user and StringProvider from a package called "unnamed", whose meaning is unclear. Neither path matches where these types now live. UserRepository has moved under com.dravivan.android.core.common.user, and sibling repositories such as heroshuffle and modesbuttons are being pointed there too. StringProvider probably belongs under com.dravivan.android.core.common.resource.

The fix is to correct the two import lines and leave the mapping logic alone. A re-export alias or typealias in the old package would also work, but it would keep a stale path alive while the rest of the module is moving to core. I will still check that com.dravivan.android.core.common.resource.StringProvider exists and has the methods this mapper calls. Other modules that reference the old paths need the same change. No behaviour changes, so compiling the module and running the existing mapper tests is the check that matters.